Some names in ExoLiveActivity make the code harder to read than it needs to be. The player field spells out its full package path. A second layout manager is just numbered. The live-chat observer calls a whole list of messages by a singular name. The quiz click loops capture a variable that says nothing about what it holds. The sibling live player activity has the same kind of problem. I want these names to say what they mean, with no change in behaviour, so the next person can follow chat and quiz wiring without decoding it.

In ExoLiveActivity the player field is declared with the fully qualified `com.google.android.exoplayer2.SimpleExoPlayer` type, while the rest of the class uses short names. In `initChat` there are two `LinearLayoutManager`s. One goes to the inline chat list and the other, `layoutManager2`, goes to `overLayRecycler`. Nothing in that name tells the reader it belongs to the overlay. `ObserveLiveCommentChange` receives a list of messages from `getLiveData` but names it `userModel`, which reads like a single item. That is odd when the code right beside it calls `.size()` on it and passes it to both adapters' `UpdateData`. In the quiz setup, three loops each capture `finalI = i + 1`. The name only records that the variable had to be final for the lambda. It doesn't record that it is the 1-based option number handed to `checkAnswer`.

None of this is a bug. The cost is readability, and that matters here because this activity juggles two chat views that share one list and three groups of clickable quiz views. I'll rename `layoutManager2` to `overlayLayoutManager`, `userModel` to `userModels`, and `finalI` to `option`. I'll also drop the package prefix on the player type. I'm deliberately not pulling the three near-identical quiz loops into a helper or merging them. That would be a structural change, and I want this pass to stay a rename so it is easy to review and clearly behaviour-neutral. The existing comment already explains that button, image and text all report the same 1-based number, and the new name fits it.

Shortening the player type only compiles if `SimpleExoPlayer` resolves to the same ExoPlayer class through an import. I still need to check the import block, and add the import if it isn't there. I also need to make sure no other `SimpleExoPlayer` is in scope that could shadow it. Each rename is local to its method or loop, so there is no wider fallout. Within each scope I'll confirm every use moves together: both `UpdateData` calls, the size check, and both `smoothScrollToPosition` calls in the observer. Because each quiz loop declares its own `option`, the three loops don't collide.

LivePlayer1Activity gets the same treatment. Its observer parameter `liveUserModels1` is easily confused with the `liveUserModels` field used in the dismiss listener, so it becomes `modelList`. `FLAG` in `showAllViews` becomes `visibility`, since it holds a visibility value and not a flag. `android.view.View.VISIBLE` is shortened to `View.VISIBLE`. `View.GONE` and `View.VISIBLE` are already used unqualified in that file, so `View` is clearly in scope there.

Behaviour has to stay exactly as it is. The observer still ignores a null list, still updates both adapters, and still scrolls both recyclers to `size() - 1` only when the size is greater than zero, so an empty list never asks for position -1. The quiz views still report numbers starting at 1. There is no new logic to unit-test. The useful checks are that the project compiles and that existing tests around chat updates and quiz answers pass. A test worth pinning is that tapping the first option calls `checkAnswer` with 1 whether the tap is on the button, the image or the text. Another is that an empty chat update causes no scroll.